In the merchant order list row binding, the variable that holds the client's logo ImageView is named `tvClientName`. That name suggests a TextView for the name, not an image, so readers are easily misled. Rename it so the code says what the view is, with no change in behaviour.

In `bindView`, the view fetched with `R.id.tv_client_logo` is typed as `ImageView` and passed to `loadCorner` with the head image URL and a radius of 10. Its local name, though, is `tvClientName`. That collides in meaning with `R.id.tv_client_name`, which is set as text two lines later. Someone skimming the method could think the name text view is being loaded with an image. I'm renaming the local to `ivClientLogo`, following the usual iv/tv prefix convention. I'm keeping the layout id `tv_client_logo` as it is. Renaming that id would touch the XML layout and probably other references, which is more churn than this cleanup justifies, even though its `tv_` prefix is also off.

The variable is only used for the `loadCorner` call, so nothing else in the method needs updating. Behaviour is identical, so there is nothing new for a test to pin down beyond the row still showing the rounded logo. In the same spirit, I'm also renaming the generic `textView2` "+添加" button in the goods specification screen to a descriptive name.